Syncing enrolled students across pages reports the wrong result. A later page that fails to save, or a page that comes back empty while the count is still short, does not make the sync fail. The reported outcome should reflect every page.

Today, when receivedCount is below totalCount, the loop rebuilds the request with setInput() and then calls syncStudents() recursively. The recursive result is thrown away, and this call carries on with its own loop, so paging runs twice over. The value from saveEnrolledStudentList also lands in isSavedinDB without ever touching isStudentList, so a failed save is never reported. I want one iterative path. I'll drop the recursive call and let the existing loop fetch the next page after setInput(), and I'll clear isStudentList whenever a save fails.

Removing the recursion brings an edge case. If a page returns zero items while the count is still short, the loop would probably request the same page forever, so I return false there. Near the end of the loop body, one path seems to fall through without a result, and I'll make it return false too. Tests should cover these cases. A multi-page sync should succeed only when every page saves. A save failure on any page should give false. An empty page that arrives before totalCount is reached should end with false instead of looping.